When a signed-in user takes a seat in an audio room, the app should report the room and seat position to the server. The room API has no call for this, so the audio room screen cannot send the report.

The audio room fragment already prepares the report. When accountUid is not null, it looks up the user's seat with AvRoomDataManager.get().getMicPosition, copies model.getDefaultParams(), adds roomId and position, and calls RoomApiClient.api().reportMicPosition. It then subscribes a MicPositionObserver to the result. RoomApi has no matching endpoint. The closest entry is changeMicroType, a form-encoded POST that takes a FieldMap and returns ApiCall<ServiceResult<Any>>. The tree names no server path, so I pick one under the same /room/mic prefix that typeList uses. A report changes server state, so I model it on changeMicroType as a POST rather than a query GET.

Because the endpoint returns ApiCall, the fragment cannot keep its observer subscription. It has to hand the call a callback, and SilentCallback(2) fits because the answer is only logged, like the room's other reports, so a failure never reaches the user. That makes the MicPositionObserver import unused. A test should check three things: the request is a POST to the chosen path, roomId and position arrive as form fields, and a failed call leaves the room screen undisturbed.